When a Weka dataset with no instances is split into Java-ML partitions, the returned array holds a single null entry instead of being empty. Callers iterating the partitions then hit a null dataset. An empty input should give an empty partition array.

The partitioning method collects one DefaultDataset per partition in a HashMap keyed by partition name, then returns jmlDSParts.values().toArray(new DefaultDataset[1]). When there are no instances the map is empty, so toArray fits into the passed length-1 array and returns it. Per the toArray contract, the slot right after the last copied element is set to null, which here is index 0. The result is a one-element array containing null, and the comment above the loop even describes this. With one or more partitions, toArray fills the length-1 array or allocates a new one, so only the empty case goes wrong.

The simplest fix is to pass a zero-length array. toArray then returns an empty array when the map is empty and allocates a correctly sized one otherwise. A separate empty-check guard isn't needed. The comment should now say that empty input yields an empty array, and it should still note that order is unspecified. A test should pin that zero instances give length 0 and that N distinct partitions give N non-null datasets.